IncompleteFragment reaches the shared-preferences helper through `SharedPreferenceHelper.instance`. The rest of the framework already uses `SharedPreferenceHelper.getInstance()`, so this fragment is out of step and probably no longer compiles against the helper as it now stands. The fragment should read the stored incomplete-payment data through the same accessor the other callers use. That data is the token, expiry time, card number, merchant names, amount, ticket and receipt id. The fragment should also clear that data the same way. Its behaviour must not change: the dialog appears under the same conditions, "ignore" still clears the stored info, and "continue" still hands the same extras to TapCardActivity.

IncompleteFragment reads everything about an unfinished payment from SharedPreferenceHelper, and every read goes through the `instance` property. On entry it logs whether an incomplete token exists. If one does, it reads the expiry time and compares it with System.currentTimeMillis(). The comparison is strictly greater-than, so a stored time equal to now counts as expired. In setupView it fills the title, card number, localized merchant name and formatted HKD amount. If the localized merchant name is empty it falls back to the default merchant name. The ignore button clears the incomplete info, sets cardOperationCancelledResultCode and finishes the activity. The continue path puts the token, ticket and receipt id into an Intent for TapCardActivity.

The trouble is the accessor. Other callers, such as GetCardOperationInfosManager, already write `SharedPreferenceHelper.getInstance()`. Its calls now pass `gatewayId.toLong()` and `merchantId.toLong()`, which suggests the helper's API is being reshaped right now. The helper is probably exposed as a static `getInstance()` method, perhaps from a Java class like the new ActivityMonitorHelper. If so, Kotlin cannot see `.instance` as a property, and this fragment is the odd one out. I still need to check the helper itself, and search for any other `SharedPreferenceHelper.instance` callers that need the same fix.

The code suggests another route. ApplicationInitHelper keeps its `instance` property and gains a `@JvmStatic getInstance()` next to it. I could give SharedPreferenceHelper a matching shim so that both spellings work. But that shim serves the opposite direction: it lets Java callers keep working while Kotlin keeps the property. For SharedPreferenceHelper the project has settled on `getInstance()`, so adding a second accessor just to spare one fragment would leave two ways to do one thing. I will change the call sites instead. I will leave `ApplicationInitHelper.instance.application` alone, since that property still exists.

I am deliberately not refactoring anything else. The fragment fetches the token three times and the expiry time three times, and pulling them into locals would be tidier. However, the task is to switch the accessor without changing behaviour, and every call still passes the same `ApplicationInitHelper.instance.application` context. Log messages, the strict expiry comparison and the merchant fallback all stay the same. The order in the ignore handler also stays: clear first, then set the result, then finish. The existing comment relies on that order so the same transaction is not offered again. The `activity!!` uses stay as they are.

One edge case is worth a thought. Because `getInstance()` is called on each access, behaviour depends on it returning the same singleton every time. Since all call sites already go through it, I expect it does, but I should confirm that when I look at the helper. If it ever built a fresh object per call, the clear in the ignore handler might not be seen by later reads.

Tests should pin down the behaviour rather than the spelling. With a stored token and an expiry one millisecond in the future, the dialog path should proceed. With an expiry exactly equal to now, the incomplete payment should be treated as expired. Pressing ignore should leave `getIncompleteToken` empty afterwards and produce the cancelled result code. Pressing continue should produce an Intent whose TOKEN, TICKET and RECEIPT_ID extras match the stored values. Another test should cover an empty localized merchant name falling back to the default name. Most basic of all, the module has to compile against the helper's current API.